The share editing screen no longer lines up with the code around it. Several collaborators it relies on have new names and signatures: the video cache info fields, the drive score layout, the share app checker, the map controller and dialog listener hooks, the network-state callback of the base activity, and the video state reset. It also calls a fragment-style context lookup that an activity does not offer. The screen should build and behave exactly as before: the same uncompressed-video grading, WeChat default selection, map markers, dialogs, cover loading and exit cleanup.

Right now the screen talks to APIs that have moved under it. It reads `cacheInfo.keepOriginal` to decide whether a shared video stays uncompressed and gets a resolution-based quality (with typeId 3 at level 4 or more). It passes `keepOriginal`, `needEdit`, `editInfo` and `extraInfo` into `videoProcessor.processVideo`. It calls `driveScoreLayout.setData(resfrag)` and `shareAppChecker.isWeChatInstalled()`. On exit it calls `SdkManager.getInstance().configManager.restoreConfig()`. It overrides `onNetworkChanged(boolean)` from `InternetNeedActivity`. None of these match the current shapes of those types, so the file no longer fits the rest of the project.

The cause is a rename across the collaborators, not a behaviour change. So I want to map each old name to its counterpart and keep the logic as it is. `VideoCacheInfo` now exposes `enabled`, `visible`, `cachePath` and `extra`. I need to line them up with the old fields in the same positions in the `processVideo` call: `enabled` where `keepOriginal` was, `visible` for `needEdit`, `cachePath` for `editInfo`, `extra` for `extraInfo`. I also use `enabled` in the grading check. If I get the order wrong the call probably still compiles and quietly hands the wrong flag to the processor, so I'll check this against the processor's parameter names. The null check on `cacheInfo` and the uncompressed fallback branch stay unchanged.

The app checker's method is now `isAvailable()`. It appears twice: once when the platform icons are set up for the default WeChat selection, and once in the click handler that shows the `no_installed_wx` toast. Both need the same replacement so the behaviour stays consistent. The base class callback becomes `onNetStateChanged(boolean available)`, still with an empty body. The exit reset moves to `VideoOperateService.resetState()`, which is what `ShareVideoCropActivity` now calls during its own setup. I still need to confirm it covers what `restoreConfig` did, rather than only the user tracker reset that the crop screen used to call.

The three `View.inflate(getActivity(), ...)` calls for the start, end and cluster markers should use `this`. This is an activity, and `getActivity()` is probably not a real method here. The helper objects built with `this` get their current names: the load and cover tasks, the map load callback, the title and description watchers, the touch blocker on `thumbMissingView`, the map overlay and status listeners, the dialog dismiss listener, `resObjListener`, and the confirm listeners for the empty-album and exit dialogs. The map controller's click hook is now `setOverlayListener`, and the dialogs use `setDismissListener`. The marker builder's `withPath` becomes `setPath`.

`removeDuplicateLocations` drops `private`. That way the separate location-loading task, which probably sits in the same package, can call back into it, in the same way `ShareVideoCropActivity` opens up `selectAudio`, `showPreview` and `cleanUpInBackground`. Its contract stays the same: it keeps the first entry per address in the original order and rewrites the list in place. I considered keeping these helpers as inner classes so the method could stay private, but the rest of the code already uses standalone classes that take the activity, so I'll follow that.

A test should pin down the behaviour that could drift during the renames. A cached video with `enabled` set should come out with `isCompressed` false and the resolution level as its quality, and typeId 3 once the level is at least 4. With WeChat unavailable, the first platform should not be preselected and tapping it should show the toast. Exiting the screen should still cancel extraction, queue the temp-file cleanup and reset the video state. `removeDuplicateLocations` should keep only the first occurrence of each address in order.